In the direct inbox, tapping the message requests button is meant to log the click and then open the pending requests inbox, and the banner's two buttons are meant to switch the thread list to the general tab or to who is active now. The inbox controller offers no way to do any of this, so these taps cannot lead anywhere. Users need these entry points to reach message requests and to move between inbox tabs.

The controller holds the inbox's screen as a plain androidx Fragment, set once the inbox is shown, plus the current tab, the session and a refresh scheduler. The click listener that handles the requests button and the banner buttons expects the controller to open the requests inbox from a named entry point and to switch tabs. It also reads the controller's screen into a BaseFragment4, and a plain Fragment field cannot be assigned there. So I narrow the field to BaseFragment4, the same narrowing the share navigator needs.

For opening, I add a static openInbox that takes the controller, an entry point and a partnerships flag. It puts "entry_point" and "partnership_requests" into a Bundle and launches ModalActivity with "direct_pending_inbox" through ActivityLauncher, for the controller's session. The activity comes from requireActivity on the stored screen. That call throws if the screen is missing or detached, so this only works after the inbox is shown, which matches when the button exists. I make it static because the listener calls it with the controller as an argument. onPrimary and onSecondary share a private showTab, which sets the tab to TAB_GENERAL or TAB_ACTIVE and calls scheduleRefresh, so the list redraws. Other code that assigns the field probably needs a look, since it now has to supply a BaseFragment4. Tests should check the bundle keys and values, the activity and module name launched, and that each banner button sets the expected tab and schedules a refresh.